The comments in ReorderListObserver still explain raw numeric values ("a duration of 1 is Toast.LENGTH_LONG", "8 is View.GONE and 0 is View.VISIBLE"). The code already uses the named constants, so these notes are stale noise. They should go, so the comments describe intent rather than magic numbers.

In the reorder-done branch, the observer shows a toast with Toast.LENGTH_LONG, then hides the extra card with View.GONE. The comments around those calls translate integers into constant names: that 1 is LENGTH_LONG, and that 8 is GONE and 0 is VISIBLE. Since the code already spells out the constants, a reader gets nothing from the numbers. They suggest magic values that are no longer there and could mislead someone searching for literals.

I'm only changing comments. I delete the toast duration note outright. I trim the visibility note to its useful part, that the extra card hides and the list shows. The "0 below is View.VISIBLE" part probably refers to a setVisibility call further down; I still need to check that it uses the constant too. Behaviour is untouched, so no test change is needed beyond confirming the file still compiles.